The menu's small-callback class still handles a kind that no screen uses any more: a switch change that runs a no-argument action. That leftover branch is dead code. It should go, so the class only covers the callback kinds still in use and is easier to follow.

MenuBindings dispatches on `kind` in `a()`. Kind 0 casts `action` to `c3.Function0` and invokes it with no argument. Kind 1 casts to `c3.Function2` and passes `value` together with the trimmed string from `state`. The class comment lists kind 0 as a switch's change. The screen that built kind-0 bindings probably now wires its switch another way, so I want to drop the case and the comment's mention of it, leaving kinds 1 to 4.

Other code could still construct a MenuBindings with kind 0. I need to search every constructor call for that before removing the case. Any such call would then fall through the switch without invoking anything, which would silently break the switch. If none remain, the other kinds behave exactly as before.

A test should pin down kind 1, checking that the note reaches the action trimmed. It should also check that kinds 2 to 4 still dispatch to their actions.